The photo screen test fakes a pull-to-refresh by typing out its own sequence of touch events, and that sequence is a copy of the one in the home screen refresh test. When the way a pull is simulated needs to change, the two copies can drift apart. Both tests should drive the gesture through one shared definition.

Right now the empty-photo test in PhotoActivityTest takes the swpPhoto view and dispatches four touch events to it: a down at y 50, a move to 100, a move to 500, and an up at 500. Then it calls AppHarness.settle(). HomeScreenTest sends exactly the same four events to pullRefreshHome. I'm turning that block in HomeScreenTest into a public static pullDown(View) that does the same dispatching and settling. PhotoActivityTest then calls it, and the MotionEvent import goes away.

A full new helper class would be more structure than one gesture needs, so I'm keeping it beside its first user and calling it by its fully qualified name. The step this test cares about is unchanged. The gesture is identical, with the same coordinates and timings, and settle() still runs inside the helper. So the assertions afterward should hold as they do now: the activity is not finishing and rclPhotoGrid has no children. Both tests need to stay green, which shows the shared helper still reaches each swipe layout.